The screen that resizes its update UI (back button, loading area, icon, tips, update and cancel buttons, progress bar, info area) tells the layout helper what to change with bare integers like 0, 1, 2, 4 and 5. Only a comment explains that these mean left margin, top margin, right margin, width and height. That is hard to read and easy to get wrong, and the same numbers appear in other screens and dialogs. I want each call to say plainly which layout property it sets. The rendered sizes and margins must stay exactly as they are today.

In the update screen's layout setup, one `Map<Integer, Integer>` called `dpMap` is reused across about ten views. Each key is a small integer that `LayoutUtils.updateLayoutParams` reads to choose which field of the view's layout params to overwrite with the given dimen resource. The comment above the map gives the legend: 0 is left margin, 1 top margin, 2 right margin, 4 width, 5 height. Reading a line like `dpMap.put(2, ...)` means looking back at that comment, and nothing stops someone from writing 3 when they mean right margin.

The cause is that the key vocabulary was never given names, so every caller repeats the numbers. The same pattern appears in `CloudDialog`, `AdView` and `SalonActivity`. `CloudDialog` also uses 3 for bottom margin. So the meaning lives in `LayoutUtils`, and the names belong there as well: `LayoutUtils.ParamType.WIDTH`, `HEIGHT`, `LEFT_MARGIN`, `TOP_MARGIN`, `RIGHT_MARGIN` and `BOTTOM_MARGIN`. Callers would then write `dpMap.put(LayoutUtils.ParamType.TOP_MARGIN, R.dimen.note_update_icon_top)`, which reads as what it does.

I considered changing the helper to take an enum-keyed map or a small builder. That would be more type-safe, but it changes the signature of `updateLayoutParams`, which several screens already call with `Map<Integer, Integer>`. It would also turn a readability fix into an API change. Keeping the keys as ints, grouped under a named holder, means this screen's only change is replacing literals with names. The map type, the `clear()` calls between views and the order of calls all stay as they are. I'll leave the legend comment above the map in place for now; it still matches the meanings.

The main risk is a silent mismatch. Each named constant must hold exactly the int the helper already switches on: 4 for width, 5 for height, 0, 1 and 2 for the left, top and right margins, and 3 for bottom. Otherwise views quietly get the wrong size, with no compile error. I still need to check inside `LayoutUtils` that the constants sit next to the branch that reads them. The progress bar needs care because it gets both `LEFT_MARGIN` and `RIGHT_MARGIN` from the same horizontal-margin dimen, and both must still apply. The loading progress bar also takes a left margin along with width and height. Swapping one line must not reorder which dimen goes with which key.

Beyond this screen, the other callers should switch to the names too, so the bare numbers disappear. I'll search the project for any remaining `put(` calls with literal keys feeding `updateLayoutParams`. I'll also check that the visibility literals 8 and 0 in `SalonActivity` become `View.GONE` and `View.VISIBLE`, and that the importance values 1 and 2 become named `Note` constants. Those follow the same naming idea.

A test should pin the contract between the names and the helper. For each constant, put a single entry with a known dimen, call `updateLayoutParams` on a view with `MarginLayoutParams`, and check that only the intended field changed to the resolved pixel size. For example, `WIDTH` changes `width`, `RIGHT_MARGIN` changes `rightMargin`, and `BOTTOM_MARGIN` changes `bottomMargin`. A second check should confirm the constants keep their numeric values, so any caller still passing a literal keeps working.